The data-binding implementation classes for our fragments and activities hard-code the variable id 9 for the view model and 0 for "whole observable changed". These numbers only hold as long as the generated id table happens to assign them that way. Adding or renaming any bindable variable anywhere in the module can shift the ids. The view model would then silently fail to bind, property notifications would go to the wrong id, and nested layouts would stop receiving the view model. I want these bindings to refer to the ids symbolically, so they stay correct whenever the id table changes.

Right now setVariable in FragmentIndexBindingImpl accepts a variable only when variableId equals the literal 9, and calls setViewModel in that case. Every other id returns false. setViewModel sets its dirty bit and then calls notifyPropertyChanged(9). When the view model changes, the code also forwards it to the two nested stubs, layoutCompanySelect and layoutUserInfo, through setVariable(9, viewModel), but only for stubs that are already inflated. The seven onChange handlers, from onChangeViewModelSelectCompanyName through onChangeViewModelMdErr, set their flag bit, 0x1L up to 0x40L, only when fieldId == 0.

The cause is that these numbers are ordinal positions in the project's BR class, not stable identifiers. BR assigns ids across every bindable name in the module, so 9 is "viewModel" today only by coincidence of ordering. Once another @Bindable property or layout variable sorts before it, the real viewModel id moves. After that, setVariable rejects the real id, returns false, and nothing binds. notifyPropertyChanged reports an unrelated property, and the included layouts are handed the view model under an id they don't recognize. The 0 for whole-object changes is BR._all, which is more stable, but writing it as a bare 0 hides what it means.

The fix is to import com.gartelor.devicemonitor.BR and use BR.viewModel and BR._all in place of the literals. I could instead keep the numbers and add a guard comment, or define a local constant of 9. Either would still go stale the moment the id table shifts, so referencing the table itself is the only option that tracks it. Using the same symbol in setVariable, notifyPropertyChanged and the forwarded calls to the nested bindings also keeps all three consistent. That matters most for the nested bindings, which have their own setVariable checks and now compare against the same BR.viewModel. The comments that currently say "Variable id 9" and "fieldId of 0" need rewording so they don't describe a number the code no longer uses.

Behaviour shouldn't change while the ids stay as they are. Any id other than BR.viewModel still returns false and changes nothing. Not-yet-inflated stubs are still skipped, and non-_all field ids still leave the flags alone and report no change. Equality checks against a compile-time int constant behave exactly like the literal did, so there is no new edge case in the comparison itself. I should confirm that BR in that package really declares both viewModel and _all, since the build depends on it.

The same literals appear in sibling bindings: FragmentSearchBindingImpl, FragmentDetailBuriedBindingImpl, FragmentCollectBuriedBindingImpl and ActivityCurveBindingImpl. Each needs the same import and the same substitutions in setVariable, notifyPropertyChanged and the onChange handlers. Otherwise one hard-coded 9 would keep the whole problem alive. Any other binding impls or the nested layout bindings that compare against 9 probably need the same treatment, and I'll search the module for remaining bare ids.

A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the model, and that an arbitrary other id returns false. It should check that setting the view model fires a property-changed callback carrying BR.viewModel. It should check that, with a stub inflated, the nested binding receives the view model. Finally, a whole-object change on an observable field (BR._all) should mark the binding dirty, while a different field id should not. Writing these assertions against BR constants rather than numbers keeps the test valid when the id table shifts.